Organisation names in consolidation reports always come out as the member's current name, whatever year and period is being viewed. When an organisation has been renamed, its name change records say which name applied over which date range, but these lookups ignore them. The lookup from organisation numbers to names also returns every matching member, even ones not in effect for the requested year, period and scenario. Names should reflect what applied at the end of the requested period, and the number-to-name map should cover only organisations actually in effect, so historical reports show correct labels.

Today `getEffOrgNameByOrgId` queries `bcm_entitymembertree` for the name and returns it, and `getEffOrgName` returns `org.getString("name")` directly. The year and period arguments are accepted but never used, and the doc comment even claims the name stays the same across versions. That is wrong now that members carry `namechangerds` entries with `namerds`, `nameeffdate` and `nameexpdate`. The batch method that maps numbers to names has the same gap: it filters only on model and number, puts every row's plain name into the result, and never uses `yearNumber`, `periodNumber` or `scenarioId`.

For the single-org methods I'll add a private helper. It takes the org id, the fallback name and a reference day, loads the member with its name change records through `BusinessDataServiceHelper.load`, and returns the first `namerds` whose range contains the day according to the existing `isBetweenDateRange`. The reference day is the period end from `getPeriodEndDate`. In `getEffOrgNameByOrgId` the year and period ids are boxed Longs, so if either is null I pass no day and the plain name comes back. I also return the plain name when the org id is null or when no record matches, and when a matching record has a null `namerds` I skip to the next record rather than returning null. `getEffOrgName` uses `org.getPkValue()` as the id.

For the batch method, calling the helper once per org would mean one load per number. It also wouldn't handle membership in the merge structure. `filterEffectiveOrgByMergeStruct` with a `FilterOrgStructParam` already appears to resolve effective orgs and their names for a scenario, year and period. So I'll query id and number, look up the period id by model and `periodNumber` in `bcm_periodmembertree`, and map the filter's id-to-name output back to numbers. If the period number is unknown I fall back to id 0L. I still need to check what the filter does with that, probably nothing matches. A visible behaviour change is that numbers of orgs not in effect probably drop out of the map, so callers that expect every requested number as a key need a look.

Tests should pin the following. A renamed org whose record range covers the period end returns the new name. A period ending outside every range returns the base name. Null year or period ids return the base name without loading records. A record with a null `namerds` is skipped. The batch map returns rename-aware names for effective orgs and omits orgs the merge structure excludes for that scenario and period.